The main activity crashes when a notification intent carries a target id that is not a number. This happens for reception-record links where the doctor id also fails, and for reception-record reminders. Instead, the app should keep running; for reminders it should show the notifications list. Back navigation on the full-screen map is also wrong: if another screen was opened on top of the map, Back closes the map underneath instead of that screen. Finally, clearing the fragment back stack sometimes leaves entries behind. All three break basic navigation and need fixing.

Today the intent handler for reception records first tries to parse doctorId, and inside the catch it parses targetViewId with no guard. If both values are non-numeric, the second NumberFormatException escapes the catch block and takes the activity down. The ReceptionRecordReminder branch parses targetViewId directly, so a malformed id crashes it too. For the record branch I wrap the fallback parse in its own try and log the exception with TAG. No meaningful screen can be chosen there, so that is enough. For the reminder branch, a bad id means no stored message can be looked up, so I send the user to NotificationsFragment through ChangeFragment and return early. Showing the notification list is more useful than doing nothing, and it means the repository lookup never runs with an invalid value.

onBackPressed currently checks whether the NavController's current destination is yandexMapFullFragment, and if so pops the NavController. Fragments added through ChangeFragment live on the FragmentManager back stack and do not change the nav destination. So when one is opened over the map, the destination is still the map, and Back removes the map while the overlaid fragment stays. I can't ask the NavController whether something was pushed over it, so I need a baseline. I'll keep a field, mapBackStackCount, and update it from an OnDestinationChangedListener registered right after navController is obtained. It holds the FragmentManager back-stack count at the moment the current destination became active. Back then pops the NavController only when the count still equals that baseline and the destination is the map. If the count has grown, the FragmentManager branch handles it as for any other screen.

The edge cases look fine. Repeated Back presses first unwind the ChangeFragment entries until the count returns to the baseline, and then pop the map. On destinations other than the map the extra comparison changes nothing, because the destination check still applies. The listener probably fires once when the graph's start destination is set, so the field should hold a sensible value before the first Back press. Even if it does not, its default of zero only matters on the map destination. I'll update the comment above the condition to describe the new rule.

The back-stack clearing override pops by the bottom entry's name with POP_BACK_STACK_INCLUSIVE. Names are not unique: ChangeFragment may push several entries under the same tag, and a name can be null. Popping by name targets the most recent entry with that name, so entries below it survive. The entry id is unique per transaction, so popping by the bottom entry's id with the inclusive flag clears the whole stack. I'll fix the Javadoc to say "id". The local fragmentName then becomes unused and can probably go, though leaving it is harmless.

Tests should check four things. A reception-record intent with a non-numeric targetViewId and doctorId no longer crashes. A reminder intent with a non-numeric id lands on the notifications list. On the map with one fragment opened over it, the first Back removes that fragment and the second closes the map. Clearing a stack whose entries share a name leaves zero entries.